The table of each level's player start tile is called FRAME_TABLE. That name is misleading, and the table is filled in a static block that also sets spawns to null, which it already is by default. A few other spots are noisy too: a redundant int cast on the level, a field set to null and then assigned at once, and a throwaway local used only to increment the level. I want this cleaned up so the code reads plainly, with behaviour unchanged.

FRAME_TABLE holds one pair per level, column then row. GameCanvas passes level - 1 into it and hands the pair to player.setTile. So it is the player's start tile per level and has nothing to do with animation frames. I'll rename it START_TILES, initialise it where it is declared with a short comment, and drop the static block. The block's only other job is setting TutorialScript.spawns to null, which is already a static field's default. The existing comment about spawns starting null stays true. Keeping the old name as an alias would leave two names for one table, so I'd rather rename it outright.

Every use of the table has to follow the rename. GameCanvas uses it when it places the player, and its comment about indexing by level - 1 must be updated too. Nothing else should still name FRAME_TABLE, but I'll search the project to make sure. The values and their order stay exactly as they are. The level 3 entry starting at column 86 looks odd, but it isn't part of this cleanup.

The other edits are local and keep behaviour. loadEvents can take canvas.level without the int cast. The line that sets scriptLine to null right before it gets lines[j] goes. The canvas4 temporary is replaced by incrementing this.canvas.level directly. A check worth running: starting each level still puts the player on the same tile, and finishing a level still moves on to the next one's intro.